The clickable email-subject span on the customer card still extends the mention span type, though it is a plain click target and not a mention. The wanted outcome is that it sits under the common clickable-span base, the way the other click listeners across the app now do. Its email send should also go through the email sender's newer sending path.

CustomerEmailSubjectClickListener extends MentionSpan. On click it builds an email object, sets subjectValue as the subject and hands it to EmailSender.sendEmail. The wider project is moving clickable spans onto BaseClickableSpan. SpanTypeHolder's type bound becomes BaseClickableSpan, and the onSpanAttached overrides take BaseClickableSpan. So this listener should extend the same base to stay consistent with the other listeners and to fit wherever spans are now typed by that base. I am not adding a new subclass or wrapper. I only switch the import, the superclass and the send call. I still need to check that the methods this class overrides or calls are declared on BaseClickableSpan and not only on MentionSpan. I also need to confirm that sendEmail2 exists on EmailSender and takes the same email object.

Anything that type-checks this span as a MentionSpan would stop matching it, so those callers probably need a look. A test should click the span and check that exactly one email is sent through sendEmail2, carrying the expected subject for both values of isMyTicket.